The checkers player panel has fallen out of step with the rest of the app. It still uses a home-grown easing helper, the old game-config object, a display-scale value, field-style access on the board and main objects, and asset names that the shared code probably no longer offers, so it needs to be moved onto the current APIs. Separately, when a player's time runs out, the game-over call passes this panel's side, while the dialog text names the opponent as the winner. The result should name the winning side consistently, and the panel should otherwise look and behave as before.

PlayerPanel builds a framed background from a one-pixel region, two rows of piece icons when theme 0 is active, a name label, an overlay, a bobbing turn arrow and a timer bar. It gets these through gameScreen.board and gameScreen.main using property-style names such as arrowRegion, circleTrimRegion, defaultColor, backgroundColor, assets.pixelRegion and assets.labelStyle. It also reads GameConfig for the mode and display scale and animates with app.easing.Easing. The surrounding code has probably moved on: settings live in GameSettings, the board and main expose getters, the pixel is now whitePixel, and the label style comes from the skin. So the panel has to follow those names.

For the motion I am switching to libGDX's own Interpolation and dropping the local easing helper. Easing.linear becomes Interpolation.linear. In updateTimer the call becomes apply(start, end, 0.5f), which returns start + (end − start) · 0.5. That still moves the bar halfway toward a target 40 units narrower per unit of timeLeft, as the comment promises. For the arrow's forever sequence I need an ease-out on the outward move and an ease-in on the return. Interpolation.sineOut and sineIn give a smooth bob. I could write a custom Interpolation to match the old curves exactly, but I cannot verify what forward and backward did, and the built-in sine pair fits the intent without keeping a parallel easing library alive.

The bar height uses 40f / GameConfig.display.scale. I am switching that to Gdx.graphics.density. The comment says the height shrinks as the display scale grows, and density keeps that inverse relation. I still need to check that density is never zero in the headless test setup, because the division would then give infinity. The turn check in endGame now reads gameScreen.group.currentSide instead of gameState.currentPlayer. The mode check reads GameSettings.gameMode, in both endGame and getText.

The behavioural fix sits in endGame. It already finds the opponent through findPlayer(this) and builds winnerName from the opponent's playerName, yet it passes playerType.name, the side whose clock ran out, to gameScreen.finishGame. I am calling gameScreen.showResult with opponent.playerType.name, so the reported side agrees with the "WON BY" text. That assumes showResult expects the winning side. I still need to check its definition, and any caller that relied on the old argument, before trusting this.

Edge cases stay as they are. The icon layout still assumes pieceCount is at least 2, because of the pieceCount / 2 divisor. The overlay still starts fully transparent. The label position still depends on the theme, at −10 for theme 0 and 70 otherwise. The skin lookup skin.get(Label.LabelStyle::class.java) needs a default LabelStyle registered in the skin. If it is missing, building the panel will throw, so the skin file needs a look. The getters getArrowRegion, getCircleTrimRegion, getDefaultColor, getSecondaryColor and getBackgroundColor must exist with these names on the board and main classes.

Tests should pin down three things. After updateTimer(2f) on a 480-wide bar, the width is 440, halfway to 400. When a panel's time runs out, showResult receives the opponent's side name, and the dialog text still reads "<opponent> WON BY <n>" with line breaks in the name replaced by spaces. In VS_COMPUTER mode, getText still labels the top side "AI". A check that the arrow returns to its start x after a full 1-second cycle would confirm the sine pair keeps it in place.